The static helpers in this utility class have drifted from what callers now need. Converting a connect-API profile still produces the old entity profile type, while the rest of the account code expects the account parameters type. The sid family division getter's casing ("Kazokudiv") does not match how the value is named elsewhere ("KazokuDiv"). Java callers also have no way here to turn an activation method's "type" code into its multi-factor delivery type. Callers should get consistent names and types from this class.

Today toAccountProfile reads AccountRepository.state, treats auth level "2" as level two, and builds an entity.AccountProfile. Every null string field becomes "", and the timestamp is the epoch millis at conversion time. I want the same mapping to build an account.Parameters instead, and I will name it toProfile. The new profile.AccountProfileResult already exposes toAccountProfile through CardUtils, so keeping that name here for a different return type would invite confusion. Swapping the type only works if the account.Parameters constructor takes the same arguments in the same order: the auth flag first, then the empty-string-defaulted fields. I still need to check that. getSidKazokudiv becomes getSidKazokuDiv to match the sidKazokuDiv naming CardMapper.create uses. Its behaviour stays the same: a response without infoData still yields null, and that null is still passed to h0_2.p. Every caller of the old names has to be updated. Those callers probably include Java sites that I need to find.

For the delivery type, I will not make callers reach into AccountKeyHolder themselves. Instead I add thin static delegates. fromValue exists for callers that think in terms of a value, but it resolves through the same fromCode lookup. Per its comment, an unmatched code should come back as UNKNOWN rather than null, and I should confirm that in AccountKeyHolder. Tests should pin down several things: null string fields map to "", only "2" sets the auth flag, a response missing infoData gives null from getSidKazokuDiv, and both delegates return identical results, including UNKNOWN for an unrecognised code.